The item presenter base class carries several explicit casts that add noise and trigger IDE and lint warnings about redundant casts. They appear in the freight-code lookup, the table-price surcharge calculation and the context getter. Please clean these up so the code reads plainly, without changing how freight, price percentages or the context behave.

Three spots in BaseItemPresenter cast a value to a type it probably already has. In bindFrete, the result of Optional.of(getPedido().getFrete()).orElse(" ") is cast to String before taking the first character. In the surcharge step, Param.getParam().getAcrescimoTabelaPreco() is cast to double before dividing by 100. In getContext, mView.getContext() is cast to Context. If getFrete returns String and the view's getContext returns Context, the first and third casts do nothing, and dropping them only removes clutter. The ternary in getContext still falls back to GuaApp.getInstance() when mView is null.

The arithmetic cast is the one to check before removing it. If getAcrescimoTabelaPreco returns an int or long, dropping the cast turns the division into integer division, and any surcharge under 100 percent becomes zero. I need to confirm it returns a double or float first. A unit test should set a surcharge such as 5 with isPermiteAcrescTabPrecoOriginal false and assert that percentralTabela grows by that fraction. A second test should check that a freight code still yields its first character.